The mapper adapter classes that forward rows to the FormInstanceRepositoryImpl mappers use meaningless parameter names such as p1 to p4. Readers can't tell which value is the source, destination, type or issue type uid. Give the parameters names that describe each value, without changing behaviour.

QuestionReferenceByFormFieldUidsFunction implements Function4 over two RelationshipEntityUid values, a String and a nullable GGIssueTypeUid. It passes them unchanged and in order to receiver.formQuestionReferenceMapper. Its invoke names them p1 through p4. Because the two uids share a type, nothing at the call site shows which is which. A swap would compile without complaint. I'll rename them sourceUid, destinationUid, type and typeUid, matching the meaning of formQuestionReferenceMapper's parameters, so the forwarding call reads as an obvious one-to-one pass-through.

Kotlin allows an override to rename parameters. The types, order and arity of the Function4 signature stay the same, so callers are unaffected. QuestionReferenceByFormInstanceUidFunction forwards to the same mapper and should get identical names so the two stay aligned. The sibling attachment, required-reference and item-model adapters, and the vararg FunctionN ones, need the same cleanup. This is purely a rename, so existing tests that go through these mappers should pass as they are. At most, a test could confirm that both uids reach the mapper in their original order.